The settings click handler does its null checks through helpers in a Google Play billing internal package, which have unclear single-letter names. The main, toggle and dialog listeners and the collection utility use the same helpers. Nothing about settings should depend on another library's internal classes, and a reader can't tell from `i` or `h` what is being checked. The settings actions should run their parameter and expression null checks through the standard Kotlin runtime null-check helpers. Messages and behaviour for non-null values must stay as they are, and the rest of the app should move over the same way.

Every branch of `SettingsClickListener.onClick` starts by passing `this.settings` to `b2_2.i` with the label "this$0". That covers speech rate, About, share, terms, privacy, store page, theme, language, reminder time, update check and the default complete-update branch. Results from `getString`, `String.format`, `Html.fromHtml`, the bitmap and the locale lookup go through `b2_2.h`, each with a label describing the expression. By usage, `i` is a parameter null check and `h` is an expression-value null check. The class lives under `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, and its names say nothing about intent.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `b2_2.i` appears and `Intrinsics.checkNotNullExpressionValue` wherever `b2_2.h` appears. Every label string stays exactly as it is, including the odd locale one with embedded newlines and an ellipsis. Those labels end up in exception messages, and keeping them means any existing crash reports still line up. I'm choosing the Kotlin runtime helpers over hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. The call sites are already shaped around Kotlin's parameter/expression distinction, and the other listeners are moving to the same class, so the whole project ends up with one vocabulary. Writing a local wrapper would just recreate an opaque helper under a new name.

The exception type may matter. I still need to confirm what `b2_2.i` and `b2_2.h` actually throw on null. If it isn't what the Kotlin helpers throw, a caller catching a specific type could behave differently. In this file, though, the checks sit before the work in each branch, and the share branch's try starts after its settings check. So a null `settings` most likely propagates out of `onClick` either way. For the non-null case nothing changes: every branch still does the same thing after the check. That includes the share path, where an existing file is deleted before `x_2.F` writes the bitmap, and the SDK 24 split for reading the locale.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import. The `b2_2` import line stays where it is for now. I still need to check whether anything else in the class uses it before dropping it, so the file doesn't end up with a dangling or missing import. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. The app probably has it already, but it should be verified rather than assumed.

Other files need the same treatment so that `b2_2` is no longer the null-check path anywhere:

- `MainClickListener`, which also swaps `b2_2.P` for `Intrinsics.throwUninitializedPropertyAccessException` on the missing search filter bar.
- `ToggleCheckListener`, including its `buttonView` check.
- `DialogDismissListener`.
- The singleton branch in `IterableUtils`.

I'll search the rest of the project for remaining `b2_2.i`, `b2_2.h` and `b2_2.P` calls and convert them with the same mapping.

A test should do three things:

- Drive each `onClick` case with a valid settings activity and confirm the same intent, dialog or call results as before, for example the About intent target and the Play Store `ACTION_VIEW` URI.
- Pass a null where practical, such as `ToggleCheckListener` with a null `buttonView`. Assert that it throws and that the message contains the original label, for example "buttonView" or "this$0".
- Check that the project builds with the billing internal helpers no longer referenced for null checks.